The RouletteBid activity does not compile. Its two network calls, the bid submission to roulette_gaming.php and the wallet balance lookup, declare their requests with an unclear type `n<String>`. The wallet request is then queued with `o.a(...).a(...)`, and none of these resolve against the Volley library. `StringRequest` is not imported either. Both calls should build and queue through Volley's public API so the screen compiles and keeps the same endpoints and behaviour.

Right now RouletteBid declares its bid request and its wallet request as `n<String>`, which is not a type the project knows. Both construct a `StringRequest` that has no import. `fetchWalletAmount` queues its request with `o.a(getBaseContext()).a(stringRequest)`, which is also unclear and does not map to anything Volley exposes. The file probably fails to build for these reasons alone. The request bodies are fine: method 1 (POST), the URLs, the listeners and the retry policy returning 5000000 can all stay as they are. The fix is to declare both variables as `Request<String>`, import `com.android.volley.toolbox.StringRequest`, and queue with `Volley.newRequestQueue(getBaseContext()).add(...)`. `Volley` is already imported, and `Request` probably is too.

I could switch to a shared singleton queue instead of making a new queue for each call. But StandardBid, RouletteGame, GameHistory1 and WHistory are getting the same mechanical repair, so I'll stay consistent and keep the per-call queue for now. The bid submission in this file still needs a look to confirm how it gets queued. Any other odd calls further down should get a check too. The main test is that the file compiles. Beyond that, a quick manual run should confirm that a bid POST and a wallet fetch still reach their endpoints and that responses are logged under "ApiDetails" and "AvlMResponse".